The babel floor views no longer compile, because `ExpoEvent` and `FloorView` have moved to new packages. This file, a product/rank floor view, still imports both from their old locations. It should point at the current homes so the mall module builds again and stays consistent with the other floor views.

This view currently imports `ExpoEvent` from `com.weltetia.common.babel.common.support` and `FloorView` from `com.weltetia.common.babel.presenter.view`. The shared types have been consolidated. `ExpoEvent` now lives under `common.helper`, and the other floor views bring it in from there whether they used `base` or `event` before. `FloorView` now sits under `presenter.contract`. Several sibling files already import from those paths, so the old references here are probably stale and break compilation. I could leave aliases or re-export shims in the old packages, but the codebase is clearly standardizing on a single location, so I will update the imports directly.

Only the import lines change, and usages in the class body keep the same simple names. `PositionProvider` elsewhere still comes from `presenter.view`, so I must not move that package wholesale. I should search for any remaining `support.ExpoEvent` or `presenter.view.FloorView` references. The check that matters is a clean build of the module.